The boss entity class and its accessors have names that say nothing, such as `II1l`, `byte__2()`, `do__2()`, `do__8()`, `do__33(...)`, `do__41(...)` and `case__3()`. Anyone reading the controller, the encounter tracking or the client effects has to guess what each call means. The boss type and the members these callers use should have descriptive names that show their purpose, so the encounter logic can be read and maintained. Behaviour must not change.

In `BossController`, `start` checks that the witnesses are non-empty and that `byte__2()` is false on the host. It reads the UUID through `do__2()` and the game time through `do__8().getGameTime()`. It then calls `do__33(32, true)`, `do__33(2, true)` and `do__41(Vec3.ZERO)`. The later state check gates on `case__3()`. From how they are used, these read as: is-defeated, the entity UUID, the level, a flag setter, a knockback/motion setter, and a frozen state. I'm renaming the host type to `MrityuBoss` and these members to `isDefeated`, `getUUID`, `level`, `setFlag`, `setKnockback` and `isFrozen`. Calls such as `IIIII1.do__6(lI1I.null_, ...)` keep their current names because they are outside the boss class I'm touching.

I considered a thin wrapper or comments at each call site, but that leaves the confusing names in place and spreads the meaning across many files. Renaming at the source is cleaner. It touches every user of the boss type, though. That includes the field and constructor here, `BossEncounters` (`sessionOf`, `tick`, `recordHit`, `new__2()` becoming `isNotDead`), the client `BossEffects` (`try_`, `if__8`, `enum_()`, `if__11`, `const_`, and the static `do__14`/`do__57`), and the spawn/tracking code that holds an `activeBoss`. Any remaining importer probably needs a look too.

Since this is purely a rename, the main risk is mapping two old names onto one new name, or mixing up similar members. Examples are `enum_()` as `getId` versus the `enum_` field as `yRotO`, and `case__3` versus `else__2`. A test should show that boss start, the frozen-state retrigger and the encounter session flow behave exactly as before. A clean compile across all modules is the first check.